The SelectRouteActivity fields have misleading names. The field that holds the pending debounced search reload is called routeRepository, and the lazy holder for the PagingController is called presenterHolder. Neither name matches what the field holds, so anyone reading the search or paging code is misled. The fields should be named after what they hold, and behaviour should stay exactly the same.

Today `routeRepository` is a `Job`, not a repository. RouteCallback cancels it on each text change and relaunches it on the lifecycle scope to run `hideLoadingTask`. That task waits 250 ms and then reloads the list with `reload(false)`. `presenterHolder` is a `Lazy` built from `TaskSupplier(1, this)`. onCreate, onResume and `hideLoadingTask` all cast its value to `PagingController`, so the name "presenter" is wrong too. I'll rename the fields to `searchJob` and `pagingController`, which describe what they actually hold. I'm keeping both fields public and the types unchanged (`Job`, `Lazy`). A wider refactor, such as typing the lazy value or moving the debounce into the controller, would change more than the naming problem calls for.

The fields are public and reached from other files, so every reference has to move in the same change. That covers the cancel-and-relaunch in RouteCallback and the `.value` access in `hideLoadingTask`. A search for the old names across the project should come back empty before I'm done; other callers probably don't exist, but it still needs a look. A test should pin down the unchanged behaviour. Rapid text changes should leave only the last reload running, and onResume should still call `reload(true)` every time the screen becomes visible.